Each screen's transition type carries a "State2" name, such as PrivacyState2, that makes it look like a second render state. In fact it only drives navigation events. The names should make clear that these are transitions, so readers stop confusing them with the real state classes.

PrivacyPreferencesFragment extends SERFragment with three type arguments: the binding, PrivacyState and PrivacyState2. Its onSuccess matches PrivacyState2.Default and pops the back stack. PrivacyState2 extends SERTransition.Success, so it is a transition, but its name reads as a sibling of PrivacyState. That is misleading, since PrivacyState's own doc says the fragment only logs that state and that navigation comes from the other type. I'm renaming the type to PrivacyTransition rather than adding an alias. An alias would keep both names alive and the confusion with them.

The rename reaches well beyond this fragment. The same pattern covers Walkthrough, Bulletin, WelcomeApp and WelcomeAppMoreInfo, so I'm renaming all of those in one sweep. Other places need updating too: PrivacyViewModel's generic argument, its goBack, ClickHandler3's case 28 and the PrivacyState doc comment. Behaviour must not change. The Default singleton instance stays as it is, and popBackStack still runs on Default. A build plus a check that goBack still navigates back is enough.